The constructor of WorkConstraintsTracker builds its constraint controllers from trackers held in locals named firstTracker, secondTracker, thirdTracker and firstController, secondController. These ordinal names hide which constraint each one covers: charging, battery level or storage. Anyone reading or extending the constructor has to cross-check each local against its dependencies field. The locals should be named for what they track, with no change in behaviour.

Right now the constructor takes batteryChargingTracker, batteryNotLowTracker and storageNotLowTracker from ConstraintTrackers. It wraps each one in a SimpleConstraintController with the byte tags 0, 1 and 4 and collects them through wp.arrayListOf. The names give only the order, so the link between a local and its constraint exists only in the field reads. That is easy to get wrong when someone adds or reorders a controller. I'm renaming the locals to chargingTracker/chargingController, batteryLevelTracker/batteryLevelController and storageTracker. The storage controller is still built inline, so it gets no name.

I'm keeping this to renaming. The tags, the order of the array, the types and the SDK-gated connectivity branch after it all stay as they are. Pulling the tags out into constants or restructuring the list is a separate job. networkTracker already has a descriptive name, so I leave it alone. The same renaming is being done in other files, such as the parameter names in VaultMessageCodec, so this fits that effort. Nothing outside this method can see these locals, so no callers need to change. Any existing test should still pass, checking that the controllers list holds the same three controllers in the same order with the same tags.